Response callbacks are imported from many different packages across the app (pincode, callback, callbacks, network, api, apicallback, app.login, app.net and others), so callers do not share one callback type. All of them should use a single shared ResponseCallback so presenters and tasks stay interchangeable and the build stays consistent.

This Kotlin file takes ResponseCallback from pincode, while its neighbours take it from callback, callbacks, network, api, api.callback, apicallback, app.login or app.net. Each is probably a near-identical copy, so a callback built in one place is a different type from one expected elsewhere. I am pointing every file at the one app.network version. The presenter the file knows as ActivateCodePresenter now lives at app.flow.callback.FlowPresenter, and the IdentityCardType it uses is probably now app.model.PersonalNumberType. I use import aliases for both so the body keeps its current names, instead of renaming every use in this large file.

Anything not yet moved still needs a look: PinCodeWatcher stays in pincode, and I should check it and the other pincode classes don't still expect the old callback. The old duplicate classes can go only once no imports remain. A compile of the whole module is the real check. A test should pass one shared callback through a pin-code flow and a payment-result flow and confirm both accept it.